The first-launch privacy dialog works, but its code is hard to read. The helper that opens the user agreement is called `storagePermissions`, even though its own doc comment says it opens the user agreement. Views are fetched and then cast. The agree button, which is an ImageView, sits in a variable named like a TextView. The storage-permission helper nearby has similar problems: a misspelled method name and raw API-level numbers. I want the names to match what the code does, so the next person doesn't misread the agreement link as a permission request. The dialog must behave exactly as it does now.

In `initViews`, the dialog loads an image into `iv_agree` with Glide and sets the title from the app name. It then builds the agreement text with `SpanBuilder`, attaching coloured click spans to the document links. One of those spans calls `Contact.storagePermissions(context)`. That function's doc comment reads "打开用户协议", and its body logs the "yhxy" event and sets `agreementDialogIsClick` in `PrefsHelper`. It has nothing to do with storage permissions, so the name is simply wrong. A reader scanning the click handler would reasonably think tapping the link asks for storage access. I'll rename it to `userAgreement` and update the call in the span. Before I do, I need to search the project for any other callers of `storagePermissions`, because every one of them has to move with the rename.

The remaining edits in this class are mechanical. Each `findViewById<View>(…) as X` becomes `findViewById<X>(…)`, and this includes the view handed to `SpanBuilder.with`. The back-key branch calls `ownerActivity?.finish()` directly instead of going through a temporary variable. The agree handle becomes `ivAgree`, since it is the same `iv_agree` ImageView that shows the Glide image, not a text view. I'll leave the two `callback!!` uses alone. That way the ordering stays as it is: `onAgree` runs before `dismiss()`, and `onDisagree` does not dismiss the dialog. I could have wrapped these lookups in view binding, but that would touch the layout setup and go well beyond a naming cleanup.

The same cleanup belongs in the permission helper next to this code. There I'll fix the `checkPermisssion` misspelling at its definition and its call site, and replace the literal 23 and 30 with `Build.VERSION_CODES.M` and `R`. Both pairs are the same thresholds, so the comparisons don't change. I'll also rename `permissionAlready` to `alreadyGranted`, and drop a redundant local in `MainActivity.onKeyUp`. Any other references to the old misspelled name need updating too.

None of this should change behaviour, so a test should pin that down. Tapping the user-agreement link should still log "yhxy" and store `agreementDialogIsClick` as true. Back should still finish the owner activity. The agree and disagree taps should still reach the callback in the same order relative to dismissal.